The key-renewal handler, like much of the networking code around it, relies on unclear method names. It reads the failed call's request through an opaque accessor, and its API service method name does not match the endpoint it hits. Readers cannot tell what is being called. The wanted outcome is that the handler uses readable, conventional names, with key renewal and error reporting behaving exactly as they do today.

Today `onComplete` builds a per-call argument from the current millis followed by a random non-negative int, calls `renewKey` on the API service and enqueues `this`. `onResponse` reports errors on two paths. One is when `AuthHandler.setHandShakeInfo` returns false, after logging the raw response. The other is in the `Throwable` catch. Both pass `call.X()` to `SessionEvents.trackApiError`. `X()` says nothing about what it returns. The standard `Call.request()` gives the outgoing request, which is probably what `trackApiError` wants, but I still need to confirm its parameter type. The API service interface is being renamed so that method names match their endpoints, and the key-renewal method becomes `keyExchangeRenew`. This handler has to follow that rename or it stops compiling.

I could keep `renewKey` as an alias beside the new name. That would leave two names for one endpoint, which is the confusion I'm trying to remove, so I'll rename outright and grep for any other `renewKey` callers. Nothing else changes: the argument format, the success path that restarts the SDK service, and the logging all stay the same. A test should check that the renewal request still carries the millis-plus-random argument. It should also check that `trackApiError` receives the originating request on both the parse-failure path and the exception path.